The course content screen tests read on-screen text in two ways. The test class carries its own private helper for reading a TextView's text from an activity's window. The shared test support class repeats the same `getWindow().getDecorView()` expression inline, once for every field it describes. The duplication makes the tests noisier than they need to be. The two copies could drift apart, and the test helper's name ("header") is misleading when it is used for retry messages too. I want one shared, clearly named way to read a view's text from an activity. Every assertion and description in the tests should use it, and behaviour should stay exactly as it is.

The test class for ActivityCourseContent defines a private static `header(Activity, int)`. It only forwards to the shared `text(View, int)` helper, passing `activity.getWindow().getDecorView()`. Despite its name, it is called for much more than the header fields. It also reads `text_retry` in the empty-data, no-network and error cases. Meanwhile `describe` in StartCourseContent spells out `text(activity.getWindow().getDecorView(), ...)` six times, for the previous-page title, certification, provider, percentage, notification and retry text. So the same "text of a view in this activity" idea exists once as a misnamed private method and once as repeated inline code.

The cause is simply that the convenience overload was written locally in the test instead of next to `text(View, int)`, where `describe` could use it too. I will add a `text(Activity, int)` overload to StartCourseContent beside the existing View-based one. It will delegate through the decor view just as `header` did. Then I will delete `header` from the test class and switch every call to `text(activity, id)`. This removes the misleading name and collapses the inline repetition in `describe` at the same time.

I considered keeping `header` and only tidying `describe`. That would leave two helpers doing one job, and the name would still be wrong for the retry assertions. I also considered a plain `activity.findViewById(id)` lookup instead of going through the decor view. `rows` and `shown` already take an Activity, so that would look consistent. But the existing code deliberately searches the decor view, and I don't want to quietly change which view tree is searched. Delegating to the existing View overload keeps the lookup identical. It also keeps one place that casts to TextView and calls `getText().toString()`. Overloading on Activity versus View is unambiguous for Java overload resolution. `dialogContent` still calls the View version with the dialog's decor view, so that path is unaffected.

There are no behavioural edge cases beyond those already present. A missing id or a non-TextView will fail the same way it does now, with a null or class-cast failure in `text(View, int)`. Views that are hidden are still read. That matters in `describe`, which guards the provider, notification and retry lines with `shown(...)` before reading. Those guards stay as they are. The test class presumably already imports `text` statically from StartCourseContent, since `dialogContent` uses it. I should confirm that the import covers the new overload by name, so no import change is needed. The new method is package-private like its siblings, so the test class reaches it only if it sits in the same package. I'll check that rather than assume it.

Everything else stays put. `rows`, `shown`, `idleUntil`, the `open(...)` setup and all expected strings remain unchanged. So do the progress bar checks, for example 55 and 100, and the "55% complete" and "15 days left" header values. Every assertion compares the same view text against the same expected value. Only the route to the text changes. `describe`'s output format, including the "Course: ", "Brand: ", "Progress: ", "Notification: " and "Retry: " prefixes, is untouched.

Since this is a pure refactor of test support code, I won't add a new test. Instead, the existing suite passing unchanged pins down that nothing moved. That covers `opensWithTheCourseHeader`, `headerRules`, `fetchesCourseInfoFirstFromOtherScreens`, the retry flow, `errorAnswersAndNoConnection` and the result-handling test that checks "100% complete". If `describe` output is compared anywhere, that comparison guards the StartCourseContent side as well.